The doodle overlay in the chat editor has no sticker sheet that its handlers can call through the DoodleOverlayKt facade. Users should be able to open the app's existing sticker picker from the doodle overlay and have the chosen sticker passed back to the overlay.

DoodleOverlayKt currently holds only the offset state helpers, such as setOffsetValue, which boxes a packed Long into r3.b_2. The editor's handlers call these by facade name, so a sticker sheet has to be reachable there too. A second picker would duplicate the existing one. Instead I'll add a static StickerPicker entry that takes a callback, a Composer and a changed mask. It hands off to ComposeBridge.call, which renders app.download.StickerPicker. The app picker calls back with an AnimatedSticker, and the facade takes (Any?) -> Unit, which Kotlin would accept passed straight through, but I wrap the callback in a lambda.

Two other changes are needed. The app's StickerPicker and EmojiText get explicit @JvmName annotations, so their JVM names stay fixed for callers that use them by name. The picker's modifier keeps its default. A test should check two things: selecting a sticker calls the overlay's callback with that same sticker object, and the composer and changed values reach ComposeBridge unchanged.